On a book's chapter list, tapping a chapter does nothing. The chapter names appear, but a reader coming from the library cannot reach a chapter's resources. Tapping a chapter should open that chapter's content screen, so the library-to-chapter-to-resource path works.

Right now ChaptersListActivity fetches the chapters JSON and fills chapterList with an ArrayAdapter of names, and that is all it does. No item click listener is set, so a tapped row has nowhere to go. HRBookContentActivity already opens a chapter from the extras "book id", "deepLinkedChapterId", "selectedChapter" and "chapterName", and the existing test builds that intent by hand. So the fix is to set an OnItemClickListener that builds the same intent. It takes the chapter id from chapters.optJSONObject(position), uses position as selectedChapter and names.get(position) as the title. It passes "library book" only when libraryBook is non-null.

A list item click, not a click on a view inside the row, also fits how a test helper would probably tap a row through its AdapterView. The test should go through the library to a book and tap a chapter such as "Light". It should then assert that HRBookContentActivity lists that chapter's resources, with the quiz entry at the expected position.